When the signature screen is shown again after popping back from KYC, it reacts a second time to the last add-signature reply. The success or failure handling runs again even though no new request was sent. Each reply should be handled once, so that coming back to the screen does not repeat the outcome.

In SignatureViewModel, the add-signature call posts the repository result straight into addSignatureMutable, which is a plain MutableLiveData. LiveData keeps its last value. The fragment observes addSignature with viewLifecycleOwner, and when KYC pops back the view is made again, so a new observer attaches and gets the old reply at once. AddSignatureCallback(this, 1) then runs a second time. I want to wrap the result in the project's Event type from utils before assigning it. The fragment then reads contentIfNotHandled and only acts when that gives a value. The request flag addSignatureRequestMutable can stay a plain value, since showing progress again does no harm.

Clearing the LiveData after it is consumed would also work, but it puts reset logic in the view and makes null a state every observer has to handle. The Event wrapper is the smaller change. The exposed addSignature type and its declaration probably need updating to Event, which I still need to check. The fragment currently casts the value to Event<*>, and that cast should go away once the type is right. A test should check that a second observer attached after the first one consumed the reply receives nothing.